The essence block's header shows the wrong data. The cover image, title, description, post count and view count each read the wrong field of the block info, so the header comes out scrambled or blank. What the server sends as icon, title, desc, postsnum and threadsnum should show up in the image, title, description, post count and view count of the header. The latest block's header has the same fault and should be fixed the same way.

At present bindBlockInfo parses blockInfo.description as the header image URI. It puts owner into the title, subheadline into the description line, status into the post count and imageUrl into the view count. Its doc comment records that mapping. It does not match the way ForumApi fills the shared info object. ForumApi puts the icon in imageUrl, the title in subheadline, desc in description, postsnum in category and threadsnum in owner. So the image is parsed from text, the counts show strings that don't belong there, and status is probably never set at all. LatestBlockFragment's bindTopicInfo has the same mismatch. It also uses headline for the topic name and for the current_topicname parameter, so it needs the same remapping.

I'll read the fields where ForumApi writes them and leave the parser alone. Renaming or adding fields on the shared model would spread into other screens that use it. The empty checks stay as they are, so an empty value keeps whatever the view already shows. The one branch that matters is the description. When description is empty, descView is set to GONE and titleView gets fresh layout params so it takes over the space. That fallback now depends on description, not subheadline, which is what "no description line" actually means. I'll rewrite the doc comment to name the new pairs.

A test should feed a block info with icon, title, desc, postsnum and threadsnum set. It should check that each ends up in the matching view. It should also check that an empty desc hides descView and changes the title's params.